In the friend list, the letter headers are unreliable. A row whose initial is lowercase never gets its header, and neither does a row with no initial, which should fall under "#". One friend with an empty initial breaks the header lookup for every row. Recycled rows can also keep a header they should not have. The same problems appear in the select-friend list, and both lists should be fixed.

In convert, the row takes the character code of firstPinyin's first character, or 0 when firstPinyin is null, and passes it to getPositionForSelection. That lookup uppercases each item's initial and treats null as "#". So the two sides never agree for a lowercase initial or a null one: 0 never matches "#". The header therefore stays hidden. Worse, inside the loop an empty firstPinyin makes pyChar[0] throw. That exception escapes the lookup for every row scanned past it and lands in the empty catch, which leaves the tag's visibility as the recycled holder last had it.

I'll build the section key exactly the way getPositionForSelection does: default to "#", then uppercase with Locale.getDefault(). That way the two can't drift apart. In the lookup, an empty initial gets skipped with firstOrNull instead of aborting the scan. The current row's own empty initial still throws in convert, so the catch now explicitly hides the tag rather than doing nothing. SelectFriendAdapter has the same mismatch and the same silent catch, so it needs the matching fix. A test should mix "a", "A", null, "#" and "" initials. It should check that the header shows only on the first row of each uppercase group and that rows with empty initials show none.